The hand-written data binding classes for the quantity dialog, and their siblings for the title, web, retry and drawer screens, use opaque names that do not match the public androidx data binding API. These include a component type `b.l.d_2`, a tag id under `b.l.g.a_2`, and overrides named `a()`, `c()` and `d()`. Because of this they cannot be built or maintained against the real library. The wanted outcome is that each binding uses the library's real types and methods, so it compiles, tags its root correctly, and reports and clears pending bindings as the framework expects.

In `QuantityDialogBinding` the public constructor takes a `b.l.d_2` component. It maps views through `ViewDataBinding.a(...)` into a four-slot array and hands slots 3, 2 and 1 to the base as cancel, update and quantity. It then tags the root with `b.l.g.a_2.dataBinding` and calls its own `markDirty()`. That method sets `dirtyFlags` to 1L under the lock and calls `d()` after releasing it. `a()` clears the flags and `c()` reports whether they are nonzero. What these names mean is unclear, and none of them lines up with the names in `ViewDataBinding`. As a result, the overrides do not fulfil the library's abstract contract, and the tag lookup the framework relies on will not match.

I want to keep the structure and rename to the API's own terms. The component becomes `DataBindingComponent` and the view mapping uses `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the overrides become `executeBindings` and `hasPendingBindings`. `markDirty` should become `invalidateAll`, not stay as a separate helper, because the library already declares that method. Keeping both would leave the library's version unimplemented. The rebind call inside it becomes `requestRebind`. The locking order stays the same: the flag is written under the monitor and the rebind request happens outside it, as the doc comment says. The comment should be updated to name `requestRebind`. The slot count of 4 and the reversed index order do not change.

The same renaming applies to the title, web, retry and drawer bindings. The base classes such as `QuantityBaseBinding` probably also take the old component type in their constructors, so they still need a look. A test should inflate the layout and construct the binding, then check three things. The root's `dataBinding` tag should return this instance. `hasPendingBindings` should be true right after construction. After `executeBindings` it should be false.